The country update screen misbehaves in nationality mode and before any search. Picking a country before searching can leave the list empty. After saving, the change check always compares against the resident country, so nationality edits are judged wrongly. It also runs for profiles that aren't the signed-in patient. Both flows should pick, save and notify correctly.

Right now `updateData` always rebuilds the rows from `listCountrySearched`. Until the user has typed a search, that list is probably empty, so choosing a country wipes the visible rows. I'll fall back to `listCountriesLV.value` when the search result is empty, with `orEmpty()` in case it is still null. That way an active filter is still respected. One edge case remains: a search that genuinely matches nothing will also fall back to the full list, and I'll have to check whether that's acceptable.

In the save callback, `updateSelectedCountry(it.residentCountry)` runs regardless of mode. Inside it, `oldItem` always comes from `residentCountryUser()`. So a nationality change compares resident against resident and decides wrongly whether to post `EventChangeNational`. Both the new value and the old value need to follow `isNationality`: `issueCountry` from the response and from `iamPatient` in prefs. The check should also only run when `updateForMe` is set, matching the prefs save just below it. Otherwise editing someone else's profile would compare against the signed-in patient's data.

Tests should cover three things. First, selecting before any search keeps all rows. Second, a nationality change posts the event only when the issue country's id actually differs. Third, no event is posted when `updateForMe` is false.